The app module no longer builds against the current data-layer API. Several view models still call the async database helpers, the STConfig flags and the Sms constructor in forms those types no longer accept. The dashboard, distance-unit, credit and timezone screens break first. Please bring these call sites in line so the project compiles again, with the same behaviour: the same DAO writes, the same completion callback for the timezone, and the same relay and validity flags. The Room DAOs and the 1→2 migration also have no test coverage, so regressions like this slip through unnoticed. Please add that coverage as well.

In DashboardViewModel, every database access except the getLastSTConfigById read goes through runQueryAsync or runInTransactionAsync. The call sites use Kotlin's trailing-lambda form: runQueryAsync({ query }) { result -> … } and runInTransactionAsync { it.autoPatrolUnitDao()… }. The same file writes STConfig flags as body.valid and value.relayOn. In the dialog view models, transaction blocks are written with the database as receiver, calling autoPatrolUnitDao() bare. TimezoneDialogViewModel also calls getDatabase(), and DistanceUnitDialogViewModel builds Sms with phone and text as named arguments.

The helpers now take the database as an ordinary parameter, plus a completion callback that is probably optional. With two function-typed parameters, a single trailing lambda binds to the last one, not the first. So runInTransactionAsync { … } would land in the completion slot and leave the work block unset, or fail to resolve. For that reason I pass every lambda inside the parentheses: runInTransactionAsync({ … }) and runQueryAsync({ … }, { … }). Each call then binds exactly as intended no matter what defaults sit behind it. Blocks that relied on a receiver switch to it.autoPatrolUnitDao(). getDatabase() becomes the database property already used elsewhere. STConfig exposes its booleans as isValid and isRelayOn, and Sms takes phoneNumber and data.

I could make the helpers tolerate the old trailing form, for example by reordering parameters or adding overloads. That would hide which lambda is the work and which is the callback, which matters most in TimezoneDialogViewModel. There the completion callback posts UnitConfig.timezone only after the transaction has run, even when no unit ID is set. Making the binding explicit at each call keeps that ordering readable. The change stays mechanical: the queries, the dataMode check in the ID change, the on/off handling of dashboardRelayTimeDTO in sendSwitchData and sendSwitchSms, and the loading-state posts are not touched. One behaviour is worth keeping in mind, though I am not changing it. updateDistanceUnitInDB is still asynchronous, so the value the dialog posts may be observed before the write lands.

Other callers of these helpers, STConfig or Sms probably exist beyond the files I am editing, and they still need a look for the same patterns. Any remaining bare trailing lambda would be flagged by the compiler rather than silently mis-bound, so a search for runInTransactionAsync { is worthwhile.

For tests I want Robolectric coverage of the data layer against an in-memory Room database, with queries run on the calling thread. On the DAO side, the tests should pin down that:
- enum columns such as type, relay units, alarm type, keep-alive timeout and distance unit round-trip.
- getBasicInfo returns the expected fields and defaults.
- getById, getByImei and getAll emit through LiveData.
- update, insert and delete behave as expected.

A migration test should build a version-1 schema, meaning the current tables minus timezone_id and distance_unit, and insert a row. It should then open the database with MIGRATION_1_2 and check that existing values survive, that timezone_id comes back null, and that distance_unit defaults to KILOMETERS.